PersonnelSelectorFragment no longer builds against the reworked search and list base classes. Its paging flag and its transformUIData override no longer match what the base class declares. The selector still needs to load all contacts in one go with paging off, and to fill its cell list as before.

Today the fragment turns paging off by overriding isEnablePage as a var with a private setter, set to false. It also overrides transformUIData with an item list typed MutableList<PersonnelSelectorCell?>. The shared base classes have probably been reshaped. Sibling fragments such as ApprovalTemplateSelectorFragment and DepartmentSelector2ndFragment now override isEnablePage as a function. The item list parameter probably becomes a non-null MutableList<PersonnelSelectorCell>. A property cannot override a function, so I will turn isEnablePage into a function that returns false. That keeps the behaviour and drops the setter nobody used.

For transformUIData I only narrow the parameter type to non-null cells. The body maps each ContactsModel to a cell, which is never null, so addAll still fits. Selection handling stays the same, including the rule that null selectedIds means nothing starts selected. getApiObservable still receives page and size and passes them on to deCoupler.getApiObservable. Tests should check that the fragment compiles, that it makes a single request with no load-more, and that initially selected contacts are still collected.